The tips field in the DashboardRoomModel JSON adapter is declared as a mutable map, but nothing ever modifies the parsed tips. Declare the adapter and its local with a read-only map type. This brings it in line with the other generated adapters in the model layer and tells callers not to rely on mutating the result.

Today the tips adapter field, nullableMapOfStringNullableChallengeTipModelAdapter, is typed as JsonAdapter of MutableMap<String, ChallengeTipModel>?. The local tips variable in fromJson has the same type. The reflective type token passed to moshi.adapter is built with MutableMap::class.java. That still resolves to java.util.Map at runtime, so I keep the token as it is. Only the declared Kotlin types change, to read-only Map. Neighbouring fields such as matchResultSettings already use Map, so the declarations become consistent. Parsing behaviour itself does not change.

The risk is at the constructor call where tips is passed into DashboardRoomModel. I still need to check that the model's tips property accepts a Map. If it expects a MutableMap, it has to be relaxed as well, or the code won't compile. The same narrowing is being done in several sibling adapters, so their model properties need the same check. A test should round-trip a dashboard JSON payload containing tips, including an absent or null tips value, and confirm the parsed map contents are unchanged.